The home-screen view contract has method names that do not describe what they do. `clearBlocks` opens the profile, `removeBlock` scrolls the list, `refreshBlocks` asks for notification permission, and `showPair` opens a survey. Anyone reading the presenter gets the wrong idea of what each block tap triggers. I want every view method named for what it actually does, with behaviour left as it is.

Today `BlockView` is implemented by `BlockFragment` and driven by `HomePresenter`, and most of its names do not match their bodies. `showFooter` opens a web link. `showHeader` opens news details. `replaceBlock`, `addBlock` and `showBlock` open the VOD list, the block EPG and the Obretro list. `showEmptyBlocks` turns on the swipe-refresh spinner, and `showLink` opens a VOD card. The fragment's parameter names (link, newsId, vodId) already reveal the real intent. Only the names lie. So I rename rather than restructure, with one action verb per method: `openWebLink`, `dialPhone`, `sendEmail`, `openWhatsapp`, `openProfile`, `scrollToBlock`, `requestNotificationPermission`, `showSurvey`, `showRefreshing`, and so on. Signatures, order and bodies stay the same. The doc comment on the positional method needs updating so it speaks of scrolling and the open calls, not removal and add/replace.

Every caller has to move with the interface: the overrides in `BlockFragment`, the dispatch branches in `HomePresenter`, the card click in `NewsViewHolder` along with its comment, and the survey dialog test. Nothing should change at runtime. The existing survey test, which calls the view method directly and expects the dialog, is the thing to keep passing under the new name. I still need to check for other `BlockView` implementers or fakes that would fail to compile.